The cache abstraction in modelcore.cache has an interface called Model2, and its nested Resolver, that every list screen implements: the lineup, when/where, tag, event-type and what's-hot fragments, plus the lineup loader. The name says nothing about what the type is for. It reads like a leftover second version of Model, and it is easy to confuse with the separate Model type that several of these same files import. Give the interface a name that says it is a cached model. Behaviour must not change, and every implementer and caller should follow the new name.

Today LineupFragment implements Model2.Resolver. Its load() builds a LineupData, and its resolve() takes the stored model, casts it to LineupData, and decides whether the data is still usable. It checks for nulls and compares the saved selection against buildEventTypeSelection(). store() hands the result to the UI. The inner loader does the same with LoaderResult, which LineupLoader defines. LineupData itself implements Model2 only as a marker with two final collections. The trouble is purely the name. This file also imports com.bridania.master.modelcore.Model, so "Model" and "Model2" sit side by side and suggest a versioned replacement. Really, Model2 is the contract for things the cache stores and a resolver rebuilds.

I am renaming it to CachedModel rather than folding it into Model or adding an alias. Model is still in use here, so merging the two would change semantics. An alias or deprecated subtype would leave two names in circulation. A straight rename keeps every signature the same shape. In this file that means the import, the implements clause, the return type of both load() methods, the parameters of resolve() and both store() methods, and LineupData's implements clause. None of the method bodies needs to change, and the casts to LineupData and LoaderResult stay as they are.

The same edit has to reach LineupLoader and its LoaderResult, BaseWhenWhereFragment, SecondaryTagFragment, RootTagFragment, EventTypesFragment, and WhatsHotFragment, including its private ItemSource interface. The interface file itself is renamed too, and I still need to check ModelManager and any other callers that pass or return these models. There is no new logic to test. The checks are that the project compiles with no remaining Model2 references, and that the existing cache round-trips still work: resolve(null) loads, and a stale lineup selection triggers a reload.